If the phone is turned while the map screen is still opening, the answer to the old screen's request for nearby parks arrives after that screen is gone. This can break the app, and the new screen may stop showing parks. Turning the phone mid-load should be harmless, and parks should keep appearing.

When the parks result comes back, the handler calls showParks(). It then reads and clears the "from fragment" flag and the saved park list through PreferencesManager, passing getActivity() as the context. After a configuration change, the old HomeFragment is detached, so getActivity() probably returns null by the time a late answer lands. The preference calls then fail. I still need to confirm that mActivity is kept by BaseFragment from attach and is not cleared on detach. If so, it is the simplest fix: it stays valid for shared preferences even after the screen is gone.

I'd rather not return early with an isAdded() check. The old map still reacts to its answer, and skipping work there changes more than needed. Whether the stale fragment clearing the flag affects the new screen still needs a look.

The test should turn the screen during opening, let the old map get its answer after it is gone, and check that the new map still draws parks.